The EMF implementation classes for IncompatibleItems and several related model classes (level set items, named set set items, business set aliases, binding sets and others) identify their structural features with bare integer literals. These integers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Because nothing links these numbers to the package's feature IDs, any later change to feature order or to the inheritance layout can quietly send notifications and reflective calls to the wrong feature. The feature IDs should come from the generated package constants, so the code stays right and is readable when the model changes.

Today IncompatibleItemsImpl hard-codes 0 for the table reference and 1 for the items list. The 0 appears in the RESOLVE notification in getTable, in the SET notification in setTable, and in the case labels of eGet, eSet, eUnset and eIsSet. The 1 appears in the items cases. EMF listeners and reflective callers rely on these IDs matching what the package declares. A reader has no way to see that 0 means "table" unless they look the number up. Worse, the number drifts if a feature is added or reordered, or if the class starts to extend a type that contributes features. The sibling classes have the same problem. LevelSetItemImpl and NamedSetSetItemImpl use 1 because SetItemImpl probably contributes feature 0. BusinessSetAliasImpl uses 16 because FilterImpl contributes the features before it. BindingSetImpl uses 1 on top of IdentifiableImpl. Those inherited offsets are the most fragile part.

The fix is to reference the package constants: UniversePackage.INCOMPATIBLE_ITEMS__TABLE and INCOMPATIBLE_ITEMS__ITEMS here, and the matching NamedSetPackage, BusinessPackage and BindingPackage constants elsewhere. These are compile-time int constants, so they are legal as switch case labels. I could instead resolve features at runtime through eClass().getEStructuralFeature or derive the IDs with eDerivedStructuralFeatureID. That would add lookups and break from the standard generated-code style, which already uses package constants. The package interfaces are the single source of truth, so I use them directly.

Behaviour should not change, provided the constants hold the same values as the literals: 0 and 1 here, 1 for the set items and binding set, and 16 for the alias. I still need to confirm each constant's value in the package interfaces. If any of them differs, the old literal was a latent bug, and this change alters behaviour for that class. I need to check that before claiming a pure refactor. The fallthrough to super for unknown IDs is untouched. The items cases still clear before addAll in eSet and clear in eUnset. The other classes listed in the task, and any others that use literal IDs, need the same treatment.

A test should pin down the reflective round trip for IncompatibleItems. It should check that eGet and eSet on the table and items features, reached through the EClass's structural features, read and write the right fields. It should check that eIsSet reflects null or empty, and that eUnset clears. It should also check that a SET notification reports the table feature, through Notification.getFeature or getFeatureID, and likewise for the inherited-offset classes such as BusinessSetAlias.